The message-list and chat screens compare attachment types and message statuses against bare numbers such as 3 for audio, 12 for downloaded and 5 for a contact card. Comments are needed to say what each number means, and nothing keeps the values consistent across classes. These checks should use named values so they read clearly and cannot drift apart.

In ViewStaredMessageActivity, when a starred message is bound to its chat list item, the code compares messageItem.mAttachmentType against the literal 3. A comment is the only thing saying that means audio. The same literal appears in ChatListItemBase and ReplyToMessageView. Those files also carry 5, 7 and 9–13 for attachment kinds, and 11 and 12 for message statuses. TMDownloadMultimediaRequest writes those same status numbers. If one of these numbers changes in one place, the readers and writers stop matching without any error.

I want attachment kinds as constants on IPMsgItem and statuses on MessageItem. This file only needs IPMsgItem.TYPE_AUDIO and its import. The constant must keep the value 3 so behaviour does not change. The real work is in the other classes and in making sure every literal is replaced. A test should pin that TYPE_AUDIO equals 3 and that an audio message still gets the audio duration handling here.